Two problems with the event bus wrapper. First, objects registered through the async registration method are placed on the synchronous bus, so their handlers never receive events posted to the async bus and run on the posting thread. Registering and unregistering async subscribers should use the async bus. Second, the lazily created singleton and buses can be built twice when first accessed from several threads at once. The getters should always hand out one shared instance.

Right now getInstance, getEventBus and getAsyncEventBus check for null, take the lock on BGEventBus.class, and then assign a new object without checking again. Two threads can both see null and then each create an object, one after the other. Callers can end up holding different EventBus objects, and subscribers registered on the losing instance are simply lost. The fields are also not volatile, so even after the re-check another thread could see a reference that is not fully built. Separately, registerAsyncEventBus and unregisterAsyncEventBus both call getEventBus(), so "async" subscribers land on the synchronous bus. Anything posting through getAsyncEventBus() never reaches them.

I'll make the three fields volatile and add a second null check inside each synchronized block, which is the standard double-checked locking form. I'm keeping the shared BGEventBus.class lock rather than splitting locks, since contention only happens at first access. A holder-class idiom would suit the static instance, but the two bus fields are per-instance, so one pattern everywhere is simpler. Then I'll point both async registration methods at getAsyncEventBus(). registeredList is still a plain ArrayList and isn't thread-safe, but that is outside this fix. A test should register a subscriber through registerAsyncEventBus, post on the async bus, and confirm delivery. It should also hammer getEventBus from many threads and assert that every thread gets the same instance.